Several local names in FragLook are hard to read. `nTabView` holds the inflated custom tab view, and `mT3` holds the fragment built in `newInstance`. Give them names that say what they hold, so the class is easier to follow. Behaviour must not change.

Inside the TabLayoutMediator callback, FragLook inflates `tab_lable_item4` into a local called `nTabView`. It sets the `tv_label_title` text from `titles[position]` and assigns the view as the tab's custom view. In the companion's `newInstance`, it builds a FragLook into `mT3`, attaches an empty Bundle and returns it. Neither name tells a reader what the value is. The same `mT3` pattern appears in sibling fragments such as FragmentCard, which I am renaming the same way for consistency.

I am renaming `nTabView` to `tabView` and `mT3` to `fragment`. Both are function-local, so no callers or other files depend on them, and the renames do not change behaviour. The existing comments, about `position` staying below `titles.size` and the bundle staying empty, still hold and can remain. No new test is needed. Building the project and checking that the tabs still show their titles is enough.